The graph widget's periodic refresh misbehaves. Each time the graph is rendered again, another refresh is added next to the ones already running, so the graph is rebuilt more and more often. Once the renderer has been stopped, a later render cannot set up a refresh at all. The refresh also swaps the viewer's layout from a background thread instead of the Swing event thread. What is wanted: at most one periodic refresh, belonging to the latest render. No refresh at all after stop. Layout changes applied on the event thread, so the viewer is updated safely.

Today `updateTimer` is a final `Timer` that is created even when no update period is set. Every render with a positive `getUpdatePeriod()` schedules a new `UpdateTask` on that same timer, and nothing cancels the tasks from earlier renders, so periodic refreshes pile up. `stop()` cancels the timer. Scheduling on a cancelled `java.util.Timer` throws, so a render after stop probably ends in the surrounding catch instead of quietly doing nothing. `UpdateTask` also calls `viewer.setGraphLayout(layout)` directly on the timer thread, while the render code touches the viewer elsewhere.

I could keep one timer and track the current `TimerTask` so I can cancel it. But a `Timer` cannot be reused once cancelled, and `stop()` has to release it for good. So I make the field non-final. At each render I cancel the current timer and, when the period is above zero, create a fresh one with a single `UpdateTask`. `stop()` cancels it and sets the field to null. The render path checks for null, so once stopped nothing is scheduled again and no exception is thrown. Render and stop can run on different threads, so both work under the renderer's monitor: `stop()` becomes synchronized, and the inner code synchronizes on `GraphSwingRenderer.this`.

Some edge cases. If a re-render has a period of zero or less, the old timer is cancelled and no new one is made. The field then keeps a cancelled timer, which a later render simply cancels again before deciding whether to make a new one. In `UpdateTask`, `createGraph()` and `createLayout` stay on the timer thread. Only `setGraphLayout` moves onto the event thread through `SwingUtilities.invokeLater`, so the layout goes in a final local. Errors in building the graph and layout are still reported as widget events and leave the previous graph showing. I also need to update the field comment and the comment about when the first refresh runs.

A test should check three things. Rendering twice with a positive period gives only one refresh per period. A render after `stop()` schedules nothing and raises no error. The layout is set on the event dispatch thread.